The buff overlay settings screen takes the label and seek bar for each slider from a project-specific two-value holder, `IntListResult`, which reads through public `first`/`second` fields. The same kind of ad-hoc holder is used for other pairs and mutable references across the app. We want these call sites to use the Kotlin standard library's pair and reference types, so that one well-known, consistent API replaces several local look-alikes. The settings screen must behave exactly as before: same ranges, defaults, clamping and enable/disable behaviour for the opacity, row height, items-per-row, cell width and row count sliders.

Today the buff overlay section of the menu handler calls `MainActivity.addLevelSlider` five times. Each call takes a label, a minimum, a maximum, a clamped start value and a unit. The result is an `IntListResult`, and the code reads its public `first` field as the `TextView` label and its `second` field as the `SeekBar`. For opacity and row height only the bar is kept. For items per row, horizontal cell width and horizontal row count, both label and bar are kept, because they are later enabled or disabled by the layout mode through `updateSliderEnabled` and `OptionSelectionListener`.

The need is about consistency, not a bug. `IntListResult` does the same job as Kotlin's `Pair`. Its name is misleading, since it holds arbitrary objects such as views and strings, not a list of ints. Other holders in the project do the same: `ResultBox` with a `result` field and `runtime.ProgressState` used as a mutable index. The cleanup replaces these with `kotlin.Pair`, `Ref.ObjectRef` and `Ref.IntRef` so that readers meet one familiar vocabulary. In this file that means swapping the import and reading `getFirst()`/`getSecond()` instead of the fields. The local variables are typed as raw `Pair`, and the `TextView`/`SeekBar` casts stay as they are.

I could keep `IntListResult` and only rename it, or add accessor methods to it. That would still leave a private type that duplicates the standard one, and `kotlin.Pair` is already on the classpath. I could also give `addLevelSlider` a dedicated result class with typed `label` and `bar` fields. That would be clearer here, but it would split the cleanup into per-call-site types when the rest of the project is moving to the shared `Pair`. So I accept the raw type and the casts, matching what the code did before.

The swap only compiles if `addLevelSlider` itself returns a `kotlin.Pair`, so that signature has to change at the same time. Every other construction site of `IntListResult` has to switch as well. That includes the `buildJsonObject` arguments in `AppDataUtils`, the dedup set in the first menu listener, and the keyword items read by `KeywordActionListener`. I still need to search the project for any remaining `IntListResult`, `ResultBox` or `ProgressState` uses, and for code that depended on their field names, before removing those classes.

One edge case deserves care. The first menu listener dedups candidates by adding a pair of buff id and character name to a `HashSet`. `kotlin.Pair` is a data class with value-based `equals` and `hashCode`, so that dedup keeps working by content. I should still check how `IntListResult` defined equality. If it relied on identity, the new behaviour would be a change in that other file, not a regression here. `buildJsonObject` probably destructures its pairs by first and second, and it needs the same check. In this file the order matters: the label must stay first and the bar second, or the casts fail at runtime with a `ClassCastException` when the menu opens.

A test should open the buff overlay settings and confirm that each slider's label and bar come back in the right slots. It should check that stored values are still clamped to the same ranges with the same defaults, for example opacity 10..100 with a default of 100, so a stored 0 opens at 10 percent. It should also check that switching the layout mode still enables and disables the items-per-row, cell width and row count controls. A small unit check that two pairs with equal buff id and name collapse in a `HashSet` would pin down the dedup behaviour.